Our component-backed providers guard their results with a null check that lives in an unclearly named helper, p1.i.a.c.f.l.r.b.b. Nobody can tell what it does without digging. The null guard on provider results should use a clearly named, standard check, and the error message should stay the same.

In SchedulerProvider, get() casts the component to AppComponent2 and calls getSchedulers(). It passes the result to p1.i.a.c.f.l.r.b.b together with the message "Cannot return null from a non-@Nullable component method", then returns it. The helper's name tells a reader nothing. The project already depends on Dagger, since some classes implement dagger.internal.Factory, and Dagger ships Preconditions.checkNotNull for exactly this guard. So I'll call that and add the import. I keep the same message so the failure text still reads the same. I'm not adding a local null check because that would only copy what Preconditions already does.

The same call sits in many other providers and factories: the ones for Schedulers, Resources, analytics, features and preferences, plus StatsdHelperFactory. Only StatsdHelperFactory uses the "@Provides method" wording, and all of them change together. I should still check whether anything else calls the old helper before I think about removing it. A test should pin down that get() returns the component's value unchanged and that a null from getSchedulers() throws with the same message. I still need to confirm which exception type Preconditions throws.